Commit labels don't work against the current repository context. The current-branch entry isn't obtained in the form the label code expects, and stash commits can't be matched because the stash list holds a different entry type. Commits should again show their branch or "Stash@N" label.

Today `CommitLabel.load` asks `RepoContext2` for the head through `getHead()` and expects a `HeadRef` back. It collects branches through `RefUtils.collectRefs`, which now fills `HeadRef` lists. When a label is looked up, it walks the raw `stashes` list, casting each element to `StashEntry` and comparing `getCommitId()` with the object id. The stashes are probably loaded through `RefUtils.loadStashes`, which yields `StashEntry2` objects. With a raw list, that cast fails only at runtime, inside the loop. So I switch the cast to `StashEntry2`, which has the same `getCommitId`/`getIndex` accessors and the same "Stash@" text. I take the head from `getHeadEntry()`, which builds a `HeadRef` from the head branch and commit.

`getHeadEntry()` returns null when HEAD is detached or the branch has no commit yet. I still need to check that the rest of `CommitLabel` tolerates a null head. A test should cover three cases. A stash commit should be labelled "Stash@" plus its index, with index 0 for the newest. A branch tip should get its display name. A repository with a detached HEAD should load without failing.